The message classes in this package are hard to read and maintain. ProtoMessageA extends a base class named ad4, overrides a method named v, and relies on helpers such as xi.s, ie4, ee4 and zc4. Other message classes in the package use different names for the same things: LiteMessage, ProtoParser, MessageInfo and others. I want ProtoMessageA to use the same clear vocabulary as its siblings so the code reads consistently and can be reasoned about. Its behaviour must not change.

ProtoMessageA extends ad4. Its dispatch method v switches on xi.s(op). That switch returns a marker byte, builds an ie4 from the default instance and an object array, creates a fresh instance, returns the default instance, or lazily builds an ee4 parser as a zc4 under double-checked locking on a volatile static field. A static block calls ad4.t to register the default instance. These are the standard lite-message roles under unclear names. Sibling classes such as TimeoutMessage, ProtoRecord2, OverlayProto and ProtoSettings are being moved to one shared set of names: GeneratedMessageLite, dynamicMethod, IntHasher.ordinal, MessageSchema, MessageParser, DefaultParser and registerDefaultInstance. ProtoMessageA should follow the same names.

I will only rename references to these types and members. The switch cases, the contents of the object array, sm1.x (which I leave as is) and the locking shape all stay the same. The override must still match the base class signature exactly, so the parameter type becomes GeneratedMessageLite too. Otherwise it becomes an overload and the @Override annotation fails. The volatile modifier on the parser field has to stay for the double-checked lock to be correct.

These names only resolve if the renamed declarations exist elsewhere. That probably means the base class, the helpers, and the remaining sibling classes that still use the old names, which I still need to check. A useful test would confirm that the dynamic method returns the same parser instance on repeated calls, that the registered default instance is the same as the one case 5 returns, and that the whole project compiles.